The child info edit screen is hard to follow because of misleading names. The gender row calls a method named like a general "show child info edit" action. The relationship row calls a method named as if it set up a broadcast receiver. The relationship callback comes from an interface called VerifySureListener, whose method onVetySure is a misspelled "verify" that has nothing to do with verification. Behaviour is fine. I want these names to say what they do (show the sex dialog, show the relationship dialog, receive the relationship choice) so the next person reading the screen isn't misled.

Today, in ChildrenInfoEditActivity, tapping more_setting_children_gender_rl calls showChildInfoEdit, which lazily builds a SexDialog once and reuses it. Tapping user_children_relation_rl calls initBroadcastReceiver, which does the same for a RelationShipDialog. No broadcast receiver is involved at all. The activity implements VerifySureListener, and its onVetySure(int position) stores relationship as position+1 and sets the label from relationshipOptions[position]. Each name hides what the code does, which is the whole problem. The fix is renaming only: the two private methods become showSexDialog and showRelationShipDialog, and the callback interface gets a relationship-specific name and method.

Renaming only the activity's methods would leave the misleading listener type in place. So the interface itself becomes RelationShipSureListener with onRelationShipSure. That means touching the interface file, RelationShipDialog's listener field and the setOnReSureListener parameter type, and RelationShipClickListener, which invokes the callback with the raw index. I'm keeping setOnReSureListener's name so the wiring call in the activity stays unchanged. SexListener is already clearly named and stays as it is. The position-to-relationship mapping (stored value is index plus one) must not change, and the existing comment documenting it stays. I'm doing similar clean-up elsewhere in the same pass, for example the ad-height helper in BaseActivity and a few oddly named listener and holder classes. Those are separate renames, and I'll check that each caller is updated.

Since behaviour should be identical, the main check is that everything compiles and that nothing else still implements or calls VerifySureListener or onVetySure. I still need to search the project for those. A useful test opens the relationship dialog, picks an item, and asserts that the stored relationship equals the index plus one and that the label matches relationshipOptions at that index. A second test checks that the gender row still opens the sex dialog.